The user-center web views hold their host screen in a field named `mycontext`, even though the field is typed as `Activity` and is used as one: it is finished from the back button and from the page's JavaScript finish call, and in the account view it is checked with `isFinishing()` and used to build a dialog. The name reads as if it held a plain context, and it uses a different style from the rest of the code. Rename this field in both web view classes to something that says it is the host activity, with no change in behavior.

Right now `CommActivityViews` keeps the `Activity` passed to its constructor in a package-private field `mycontext`. That field feeds the horizontal `ProgressBar` and its dip height through `MetricUtilMain.getDip`, the toast in `makeToast`, and the two places that close the screen: the JavaScript `finish()` bridge method and `onClick` for `iv_back` or `backLiLay`. Both close paths guard with a null check first. `NUserCenterViews` has the same field with the same uses. It also calls `isFinishing()` on it and passes it to `ChangeUserDialog`. The name "mycontext" hides the fact that these calls depend on it being an `Activity` and not just any `Context`, and the constructor parameter is already named `mContext`, so the two names are easy to mix up.

I'm renaming the field to `activity` in both classes. I'm not weakening its type to `Context`, because `finish()`, `isFinishing()` and the dialog constructor need an `Activity`. I'm also not dropping the field in favor of the base class's context, because I haven't checked what `UserCenterBaseView` keeps, and this should stay a rename only. Every existing null guard stays exactly as it is. The work runs on the same object, so nothing changes at runtime.

The field has no access modifier, so other classes in the same package could read `mycontext` directly. I still need to search the project for any outside use, and for reflection or string lookups of that name, before I call the rename finished. Inner classes such as the JavaScript bridge in each view refer to the outer field and have to move with it. There is no behavior to test. A clean compile plus a quick check that the back button, the JavaScript finish call and the account-switch dialog still work will confirm nothing broke.